The product image pager adapter has names that are misspelled or meaningless. The gallery field and the setter parameter are spelled "gallerieList", and the second parameter of isViewFromObject is called "arg1". These names make the adapter harder to read and search, and they don't match the vocabulary of the PagerAdapter API it overrides. Other adapters in the project have similar naming problems and are being cleaned up alongside this one. I want the adapter to use correctly spelled, descriptive names throughout. Paging, image loading and the tap-to-preview behaviour must stay exactly the same.

ProductPagerAdapter keeps its images in a field named gallerieList. setGalleryList fills it from a parameter with the same misspelling. getCount returns its size, instantiateItem reads each entry's img_path to request the scaled image, and the click handler walks the list to build the ArrayList of paths for the preview. isViewFromObject compares the view against a parameter named arg1. The method name setGalleryList is already spelled correctly, so the field is the odd one out. The arg1 name tells a reader nothing, even though the comment beside it explains that the object is the page view itself.

I'll rename the field and the setter parameter to galleryList. I'll rename arg1 to object, which matches PagerAdapter's own naming. Every use of the field inside the class has to follow: getCount, instantiateItem, and the loop in onClick. Because the setter name stays the same, callers outside the class shouldn't need to change. The field is package-private, though, so I still need to check whether anything else in the package touches gallerieList directly before I assume the rename stays inside this file. Renaming a method parameter doesn't affect overriding, so isViewFromObject keeps its contract.

Nothing about behaviour changes. getCount still dereferences the list directly, so the comment saying it must be set before the pager is attached still holds. I'm deliberately not adding a null guard, because that would be a behaviour change in what is meant to be a rename. A test, or simply a successful build, should confirm that the page count, the image URLs requested per position and the list of paths passed to the preview are identical before and after.